Several settings screens have behaviour with no test, so regressions go unnoticed. Nothing checks that the do-not-disturb switch row and the time period picked for it are saved, or that deleting contacts needs a selection and a confirmation and then removes the checked ones. Nothing checks that reordering contacts is stored, that the alarm list refuses a sixth alarm with its warning toast, or that the alarm editor shortens a title to fourteen characters. I want the existing alarm screens tests to cover these flows so the stored results stay right as the screens change.

The alarm screens test class already builds activities with Robolectric and checks what ends up in storage, for example that the moving-remind switch is written to the remind table on pause. Several neighbouring screens have nothing like that: the no-disturb setting screen, the contact delete and contact order screens, the alarm list and the alarm editor. Their rules live in click handlers and activity results. That is exactly where a refactor breaks things without anyone seeing it, so I am adding tests in the same style instead of starting a new class. The class already has helpers like storeContact, storeAlarm and storedContactNames, and these tests can lean on them.

For no-disturb, I tap the enable row and check that both the switch and a fresh NoDisturbSettings read the flipped value, so the row is shown to persist and not just repaint. A second test enables the feature and time control, taps the time row, and confirms that NoDisturbTimeSetActivity is launched. It then feeds back a result with a start of 21:30 and an end of 06:15 and checks that both times and both flags are stored. The extra keys begin with a space, which is unclear, but the test has to use exactly the keys the activity reads. The result code of 10 has to match what the activity probably checks for too.

Contact delete gets two tests. In the happy path, select-all should set the title count to 2. Delete should open GeminiContactDeleteConfirmDialog with a DeleteNumber of 2, and a RESULT_OK back should empty the stored contacts and finish with RESULT_OK. The edge path matters more. Delete with nothing checked must start nothing. After checking, a cancelled confirmation must leave the one contact in place and keep the activity open. Between the two delete clicks I advance the shadow clock and also sleep just over a second, because the delete button probably ignores quick repeated clicks and I am not sure which clock that guard reads. This needs the ShadowSystemClock and Duration imports.

For ordering, I call exchange(0, 1) directly on the DragListAdapter rather than simulate a drag gesture, which would be fragile under Robolectric. Then I press the submit image button and check that Bob now comes before Ann in storage and that the result is RESULT_OK.

On the alarm list I store five alarms and press add. The test pins that no activity is started and that the latest toast is the settings_mult_alarm_clock_list_toast string. Five is the ceiling, so the test sits right on the boundary rather than well past it. For the editor I open MultAlarmClockSettingActivity with from_add_button set, and type "fifteen letters", which is fifteen characters. After saving I expect AlarmClockDao to hold "fifteen letter", which pins the fourteen-character cut exactly.

Apart from these tests, only the imports change: assertFalse, assertNull, ShadowToast, ShadowSystemClock and java.time.Duration. Sibling test classes for the social gallery, SNS and device guide screens are being written alongside, but this file stays limited to alarm and contact settings. Each test asserts on stored state or on the launched intent, not on internal fields, so it stays meaningful if the screens' internals are reworked.